The branch list command, like the other branch commands, names its three optional credential parameters in a way that doesn't match what the config loader actually receives (key file, write key, read key). This misleads anyone wiring or reading the code, so the names should be made consistent across all branch commands.

Right now `BranchListImpl` takes `configName`, `token` and `profile`. It passes them by position to `Config.load`, after the path built from `OutputSettings.prefix` and `rootDir`, and before the flags `false, true, false`. Those names don't describe the three slots the loader fills. The other branch commands name the same slots differently again: `projectId`/`apiKey`/`profile`, `configDir`/`configFile`/`profileName`, `clientId`/`clientSecret`/`branchId`. No reader can tell what is really being passed. I'm renaming the three to `keyFile`, `writeKey` and `readKey` in every branch command, keeping their order.

Because the order doesn't change, each value still reaches the same position in `Config.load`. This is a pure rename with no change in behaviour, and `rootDir` and the flags stay as they are. I could switch the call to named arguments instead, but that ties the call to `Config.load`'s own parameter names, which I'd need to check first. Renaming the class parameters keeps the change local.

Positional call sites keep working. Any caller that builds these classes with named arguments will break and needs updating, so I'll search for those.

A test should pin down that the list command still sends each of the three values to the right slot, with the flags unchanged.